The countdown animation listener in the workout component still shows and hides views by passing each one to the static `CommonUtils.setVisible` helper. Much of the codebase is moving to the receiver-style visibility extension in `app.util2`, so this file uses a different style from its neighbours. Visibility changes should read the same way everywhere and have a single entry point that is easy to follow. Which views end up visible or gone at the end of each animation phase must stay exactly as it is.

`CountdownAnimatorListener` handles two cases in `onAnimationEnd`. Mode 0 ends the whole countdown set. It shows `countTimeTv` and `numsTv`, hides `actionPreviewTv`, resets `skipTv` and the notice progress, releases the cue player, and hides `noticeLayout`. Any other mode ends the shrink step: it clears `numberTv`, hides it, and shows `goTv`. Every show or hide goes through `CommonUtils.setVisible(view, flag)`. The sibling `CountdownTickHandler`, the splash fade listener, the dialogs and the plan screens are moving to `view.setVisibleOrGone(flag)` at the same time, so this file should follow.

I am replacing each `CommonUtils.setVisible` call with `setVisibleOrGone` on the same view and the same boolean, importing the extension from `app.util2`, and dropping the `CommonUtils` import because nothing else here uses it. I am keeping the extension rather than adding a local helper or using `isVisible` from core-ktx. The rest of the module is standardising on this one function, and it keeps one definition of what "hidden" means. The one thing to confirm is that `setVisibleOrGone(false)` produces the same hidden state `setVisible(false)` did, GONE rather than INVISIBLE. A different state would change the layout of the count and notice rows. The name suggests GONE, but I still need to check the old helper's behaviour before relying on that.

The order of operations stays the same. The text is reset before the hide in the shrink branch, and the player is released before `noticeLayout` hides. A test should drive both branches and assert the final visibility of each view: countTime and nums visible, actionPreview and noticeLayout gone after mode 0; numberTv gone with empty text and goTv visible after mode 1.